Logging in from the message icon on the home tab does not bring the user back to the home screen if the member tab has never been opened. After a login from the home tab the app should return to the main screen on its home tab. The main screen should not finish, and nothing should fail.

Today TabMemberActivity's staticHandler stays null until the member tab's onCreate runs, because that is the only place it is assigned. The comment says login and logoff send what=0 to staticHandler to reload the member screen. So when a user logs in from the home tab's message icon without ever visiting the member tab, that send probably hits a null handler. The flow then breaks before the user gets back to the home screen. Guarding every caller with a null check is one option, but I'd have to find and fix each sender.

I'd rather make the handler exist from class load. It only refreshes when there is an activity instance, which onCreate records in a static field. Messages sent before the tab exists are then simply ignored. The handler is now built when the class loads rather than in onCreate, so that probably still needs to happen on the main thread. A Robolectric test should start MainActivity with an empty token, embed TabTopActivity under it and press img_right. It then logs in, delivers the login result to main, and asserts that login finishes, main doesn't, and the current tab tag is "main".